Some names in the welcome screen code do not say what the values are. The constant that gives the splash progress bar's starting value is called initialCode, which sounds like a status or request code. The config handler takes its argument under Kotlin's implicit name `it`, and it is read across a long block that also has nested lambdas. I want these renamed so they describe what they hold, and behaviour left exactly as it is. Anyone reading the code should be able to tell what the bar starts from and which config object is being saved and checked.

Today barAnimator in WelcomeActivity animates the progress bar's "progress" property from initialCode to 99 over 15000 ms. initialCode is a private const in the companion object, set to 0. The name hints at an error or request code, but the value is only the animator's starting progress. The comment beside the isRunning guard repeats the misleading name when it explains that a second start must not reset the bar to that value. I'll rename the constant to initialProgress and update the comment so it matches.

onConfigLoaded declares its ConfigBean parameter explicitly but names it `it`. Inside the wifiConfigViewModel.apply block there is a forEach with a named lambda parameter and a firstOrNull lambda. There `it` looks like an implicit lambda parameter even though it is the function parameter. That is easy to misread, and an edit that drops a named lambda parameter could quietly shadow it. I'll rename it to config. I'm keeping the apply block rather than restructuring, because the goal is readability with no change in behaviour.

Every use has to move together. That covers the homeBanners iteration, the three WiFiConfigViewModel.setWiFiConfig calls, the assignment to ConstantRepository.wifiConfig, and the splashAdsSwitch == 1 check. The lookup inside the loop still reads ConstantRepository.wifiConfig before the new config is assigned. That order matters, because the banners are meant to keep the status from the stored copy. It also has to stay ahead of navigateNext, which reads the saved config back with a non-null assertion, so I won't reorder anything. The rename doesn't touch the Chinese tracking comment or the AdsManager calls.

WelcomeAdsActivity has its own barAnimator and its own private initialCode constant with the same meaning, so it gets the same rename to stay consistent. I'm doing similar naming cleanups elsewhere in the same pass. In NetSpeedTestActivity, a value called mbps is really the transfer rate divided by 1024, and a viewModel field called retryCount actually tracks the peak rate. In CleanFinishRunnable, the ImmersionBar builder is called state and the message strings are text2 and text3. Renaming the viewModel field means its declaration and every other reader of it probably need updating, and I still need to check where else it is used.

Nothing here should change runtime behaviour. The constant is private and compile-time, and the parameter name isn't visible to callers except through named arguments, which I should check for. The test should pin down that the bar still starts at 0 and animates to 99 over 15000 ms. It should also confirm that a second start while the animator is running doesn't reset it. Finally, onConfigLoaded should still save the given config to ConstantRepository.wifiConfig and still branch on splashAdsSwitch.